Opening the English verbs screen for a category that has no data file behind it, such as "Adjective" at position 4, fails instead of showing anything. That screen should open normally and show an empty list, so every category entry can be tapped without breaking the app.

In EnglishVerbsActivity, loadJSONFromAsset passes the result of getFileNameByPosition straight to getAssets().open. For a position with no mapped file, that name is probably null, and open(null) most likely throws something other than the IOException the try block probably catches. So the error escapes and the activity never finishes starting. I will read the file name first and return null from loadJSONFromAsset when it is missing. That matches what the method already starts with, a json value of null. I prefer this over widening the catch, because a broader catch would also hide real asset read failures.

I still need to check that the caller skips building the adapter when the JSON is null rather than trying to parse it. The test should start the activity with title "Adjective" and position 4. It should then assert that the ListView listscreen1 has no adapter. That needs an assertNull import.